The coroutine that turns a stored JSON response into the study view model's language data holds that response through an unclear holder type, C3.u_2, and reads it via `.value`. Related code in the same project is moving to standard Kotlin and OkHttp types. This class should take Kotlin's standard mutable object reference instead, so callers can pass the shared holder directly. Its behaviour must stay the same.

Today FetchPhrasesCoroutine keeps a StudyViewModel and a C3.u_2 response. In invokeSuspend it rethrows a failed resume result through app.screens.B0.p. It then casts response.value to JSONObject and returns getLang().applyDelta of that object. The holder is read when the body runs, not when the coroutine is built, so a caller can fill it in later. The lifecycle observer and effect block are switching their holder fields to kotlin.jvm.internal.Ref.ObjectRef. Leaving this class on C3.u_2 would mean the caller has to keep the unclear type alive just for this coroutine.

I'll change the field and the constructor parameter to Ref.ObjectRef and read `element` instead of `value`. I'll also update the header comment and the inline comment to match. The late read and the hard JSONObject cast stay as they are, so a non-JSONObject element still fails with a cast error. Every place that constructs this coroutine, probably in StudyViewModel, needs a look so it passes an ObjectRef. A test should set the ref's element after construction and check that applyDelta receives that later value.